The public client-side method on TileEntityPicFrame that fetches and uploads a frame's picture is misspelled "loadTexutre". That makes it awkward to find and call from the renderer and tests. It should be spelled "loadTexture" everywhere it is declared, documented or called.

TileEntityPicFrame declares loadTexutre(). It compares url and useAssets with loadedUrl and loadedAssets, deletes the old GL texture, cancels any pending download and starts a new fetch. PicTileRenderer calls it every frame until the texture is loaded, and the javadoc on the download field names it too. FramesTest calls it when checking a successful 3x2 image load. It also calls it for a missing file and an ftp url, where repeated calls must leave download null and the texture unloaded. The misspelling is just a typo. I fix the name itself rather than adding a correctly spelled alias, because the method is client-only and called from a few places, so a clean rename is simpler than keeping two names.

The behaviour stays the same. Only the declaration, the javadoc reference, the renderer call and the test calls change. Other callers probably exist in the files I haven't opened yet, so I still need to search the project for any leftover loadTexutre uses, or the build will fail. The existing tests already cover the method's behaviour, and they should pass unchanged under the new name.